The backup tests share app singletons across tests, so a test can start with settings another test left behind. Examples are the "server data already loaded" state and the hidden menu's debug and support switches. Each test should instead start as a fresh install would, so results do not depend on test order.

BackupHiddenMenuTest's tearDown only stops the host. BackupSettingManager's instance outlives the test, and so probably do the static debug switches in LogUtil and BRSUtil. So anything the hidden menu toggles leaks into later tests: all-supported mode, the debug state, and the log and BRS debug flags. A second leak is the isGetServerData flag. Once one test has loaded server data, a later test that opens the service and waits for that flag passes before its own load has run, or its first-open behaviour differs from a new process.

I reset the menu's settings to their new-install values in tearDown, before host.stop(). I do not try to rebuild the singletons, since the code exposes setters and not a reset. Where a test's outcome depends on the first load, I clear isGetServerData just before opening the service. That covers the hidden-menu test that asserts the debug flags switch on, and the matching steps in BackupInfoTest, BackupSupportTest and NetworkConnectActionReceiverTest. The waits on isGetServerData then really observe each test's own load.